Tapping a note widget sometimes opens the wrong note or setting when a user has several note widgets on the home screen. The widgets are refreshed together, and their click actions can end up carrying another widget's data. Each widget (2x2, 1x1 and 4x2) should always open what it shows, however many widgets refresh at once and however quickly. Users rely on a tap taking them to the note they see.

Right now each click PendingIntent in BaseNoteWidgetProvider2x2 gets SystemClock.elapsedRealtime().toInt() as its request code, and the 1x1 and 4x2 providers do the same. The comment admits the weak spot: two calls in the same millisecond share a code. A single update pass over several widgets easily runs within one millisecond. With FLAG_UPDATE_CURRENT, two PendingIntents with the same request code and filter-equal intents collapse into one, and the later extras overwrite the earlier. So widget A's content tap can end up carrying widget B's extras. A clock-based code also means every refresh produces a new code, so nothing is stable per widget.

I will use appWidgetId as the request code. It is unique per widget and stable across refreshes, so a re-render of the same widget just updates its own PendingIntent. Within one widget the three targets (pressIntent, intent2, intent3) then share a request code. They stay distinct only if the intents differ in a way that filterEquals sees, such as action, component or data. Extras do not count, so I need to check that those three really differ. I will also drop the SystemClock import where it is no longer used. A test should render two widgets in one pass and check that each widget's click intents carry that widget's own extras.